Reading a file shorter than 56 bytes fails: the reader parses header fields at fixed offsets up to byte 55 and throws on short files, even though it never keeps those values. The input stream also appears to stay open afterwards. Short files should load without error, and the stream should be released.

Right now, once `this.data` is filled, `FileDataReader` builds several header strings and bytes (`riff`, `wave`, `fmt`, `ver`, `edition`, `fmtSize`, `data`, `ownerId`) from fixed offsets. The last one, `ownerId`, reads bytes 50 to 55, so any file with fewer than 56 bytes throws out of the reader. None of these values is used after it is read, so I don't need to cope with partial headers, pad the buffer, or catch the exception. I just read them only when `this.size >= 56`. At exactly 56 bytes the highest index is 55, which is still in range. I'm assuming `this.size` matches the number of bytes actually in `this.data`. That still needs a look where it is assigned.

I also see nothing that closes `fis`, so I'll close it after the read block. An `IOException` from `close()` gets printed rather than thrown, like the existing best-effort style. Tests should cover three cases. A 55-byte file must load without an exception. A file of 56 bytes or more must behave as before. The stream must be closed in both cases.